Usage stats for UI actions, such as tell-a-friend, backup, FAQ, contact us, profile and new group, are logged through many scattered event and detail types, each with its own name. Reports need one consistent vocabulary, so every call site should log through one shared pair of types.

In this listener, onClick logs a tell-a-friend event tagged with an empty-contacts detail, using EventType and EventDetail. Then it calls App.shareApp on the picker activity. Other listeners log the same tell-a-friend action through Event, ShareType, FeatureType plus InviteSource, or StatsLogger. Screen and settings actions each use yet another enum, such as ScreenName, UiEvent, FieldStatsEvent or StatsEvent. The same user action can therefore end up under different type names depending on where it is tapped.

I am moving everything onto one pair: UiUsageType for the action and UiDetailUsageType for where it came from. Here that means TELL_A_FRIEND plus EMPTY_CONTACTS through CallStats.logEventWithDetail. The share behaviour stays exactly as it is. Every other site has to switch too, including ContactsFragment, which moves from StatsLogger.log to CallStats. The new detail type must carry EMPTY_CONTACTS, CONTACTPICKER_LIST, CONTACTS_LIST, CONTACTS_MENU and INVITE_NON_WA_CONTACT. The old types probably become unused and need checking before removal. A test should confirm that a tap here records TELL_A_FRIEND with EMPTY_CONTACTS and still opens the share flow.